Share callbacks across the socialization module identify the platform and the outcome with bare integers. TencentHelper passes 7 for QQ and 0, 1 or 2 for success, cancel or error, and it keeps comments just to explain them. WeChat, LINE, Naver, Twitter and the share screen's button tags do the same with their own numbers. Nothing ties these values together, so a reader can't tell what they mean and a mistyped code goes unnoticed. Every place should use one shared, named set of platform and result codes while the values delivered to onShare stay the same.

In TencentHelper, mShareIUiListener reports through AGSHelper.onAGSShareCallback.onShare. It sends (7, 1, "") on cancel, (7, 0, "") on complete, and (7, 2, uiError.errorMessage) on error. A comment above the listener and one inside each branch explain what 7, 0, 1 and 2 mean. The same kind of literals show up in WeChatEntryActivity (1), LINEHelper (4), NaverHelper (6), TwitterHelper (5) and the setTag calls in AGSShareActivity (1 to 6). Any drift between them would be silent.

I'm referencing the named constants in the components package's AGSGlobal class. That means importing it here and using AGS_TYPE_SHARE_QQ together with AGS_RESULT_SHARE_SUCCESS, AGS_RESULT_SHARE_CANCEL and AGS_RESULT_SHARE_ERROR. I'm choosing this over keeping the literals with better comments, because a comment has to be repeated at every call site and the compiler doesn't check it. With named codes, the comments explaining the numbers can go. I still keep a short note that the error path passes the SDK message through, since the name alone doesn't say that. The other files need the same substitution so every platform draws from one table. TwitterHelper's default branch still forwards its raw `result` unchanged, and I'm leaving that `result` alone for now.

Callers may compare against the integers, so the constants must keep the old values. QQ has to stay 7, and success, cancel and error have to stay 0, 1 and 2. Before relying on that, I need to check AGSGlobal to make sure it does. A test should mock onAGSShareCallback and fire onCancel, onComplete and onError on the listener. It should then check that each one yields (7, 1, ""), (7, 0, "") and (7, 2, message) respectively.